The shadow field renderer builds its sphere from raw float literals such as 3.1415927F, 1.5707964F and 6.2831855F. These are hard to read, easy to mistype, and hide that they simply mean π, π/2 and 2π. Other renderers in the mod are being tidied the same way, swapping long double literals of π for named constants and dropping casts that add nothing. I want the shadow field's sphere tessellation and texture mapping to use the game's named angle constants, so the intent is obvious. The rendered sphere must look exactly the same as today.

Right now ShadowFieldRenderer walks a 32 by 12 grid of longitude and latitude cells. Longitude runs from 0 to 2π, computed as x times 3.1415927F times 2 over 32. Latitude runs from −π/2 to π/2, written with the literal 1.5707964F. In point(), the UV is derived by dividing lon by 6.2831855F and lat by 3.1415927F, then adding 0.5 so V lands in 0..1. Each literal is the float value of π, π/2 or 2π. Nothing is wrong numerically; the problem is readability and consistency with the cleanup in the tendril renderer, which is switching to Math.PI.

Because this file works in floats, I'll use Minecraft's Mth.PI, Mth.HALF_PI and Mth.TWO_PI instead of Math.PI. Math.PI is a double and would force casts back to float. The Mth constants are probably defined as floats matching these literals, so the vertex positions and UVs should stay bit-for-bit the same. That is worth confirming against Mth before I rely on it. I'll keep the grouping of each expression as it is, x * PI * 2 / 32 rather than a precomputed step, so the float evaluation order doesn't change. Only the one import of net.minecraft.util.Mth is needed.

The edge cases are the seam and the poles. At x = 31, lon1 must still come out at exactly TWO_PI so U reaches 1.0. At y = 0 and y = 11, lat must hit ±HALF_PI so the pole vertices collapse as before. The inward and outward winding branches don't change. A useful check compares the vertex positions and UVs emitted for a given radius and time before and after, or at least asserts that U at the last column equals 1 and V at the poles equals 0 and 1. Other renderers with similar literals should get the same treatment.